Toast messages are still shown through the app's own ToastUtil, while other code in the project uses the shared base library's dialog helper for this. The business-certificate upload screen, like the rest of the app, should show its toasts through that base library, so toast behaviour stays in one place and the app-local helper can eventually go away.

In BusinessCertificateActivity, ToastUtil.showContent is called in three places. One is when the user tries to upload without choosing an image ("请先选择图片"). The others are in the upload callback, where both the "10000" branch and the else branch show "商家证件上传" plus response.msg. The rest of the app is moving to DlgUtil.showStringToast from the velnoren base library, which takes the same context-and-string arguments. So this is a straight swap of the import and each call. I leave the messages and the branching alone, even though both branches do the same thing; collapsing them is a separate cleanup. Keeping BusinessCertificateActivity.this as the context inside the callback matches what is there today.

Every other caller needs the same swap. In WXPayEntryActivity the old import is dropped, but I must make sure DlgUtil is actually imported there, or the calls will not compile. After that, a project-wide search should find no remaining ToastUtil references before it is deleted. A test should check that pressing upload with no image still shows the same prompt text.